The chain register sync no longer fits the parser, deleted-items and DAO members it relies on, because those have been renamed across the project. It has to be brought in line so it builds and keeps syncing reg_ChainRegister the same way: drop deleted rows, update existing payments and insert new ones.

Right now `ChainRegisterSync` reads the parsed page from `RegisterChainJsonMapper.items`. When `deletedItems` is non-null and non-empty it calls `deleteFromTable("reg_ChainRegister")` on it. It then writes each `Payment` by calling `dao.update` and falling back to `dao.insert` when no row was updated. The mapper now exposes the list as `chains`, the deleted-items collection offers `deleteFrom`, and the DAO's insert for this type is `insert31`. The sibling syncs (`ChainSync`, `PlanSync`, `StockSync` and the rest) are being moved to the same names. I could put an `items` alias back on the mapper, but that leaves two names for one list and this class out of step with its siblings, so I'll change the call sites instead.

The intent is no change in behaviour. The null/size guard on `deletedItems`, the table name, the update-then-insert order, the per-page `processedCount` handling and the periodic commits all stay as they are. The name `insert31` is unclear, so I still need to check it does the same plain insert the old method did. A test should feed a page with deleted ids, one payment that already exists and one new payment. It should check that the deleted rows leave reg_ChainRegister, the existing payment is updated rather than duplicated, the new one is inserted, and `pageCount` matches the list size.